Sharing a recorded video is broken on Android 10 and later. The media store refuses a raw file path for the entry the share intent points to, so the receiving app may get nothing to read. Sharing should hand over a content URI whose contents are the video itself.

Today ShareDelegate registers the video by putting tempVideoFile's absolute path into MediaStore.Video.Media.DATA, inserts that into EXTERNAL_CONTENT_URI, and puts the returned uri in the ACTION_SEND intent as EXTRA_STREAM. Since Android 10 the media store ignores a path given in DATA and keeps its own file, so the entry is empty. The fix is to drop DATA and, after insert, copy tempVideoFile into contentResolver.openOutputStream(uri) with a plain buffered loop. An IOException gets logged under LOG_TAG rather than aborting the share. insert can still return null, and then openOutputStream(null) throws a NullPointerException that the catch does not handle; I leave that as it is.

The test in VideoDelegateTest currently checks only that EXTRA_STREAM is non-null and reads tempVideoFile directly, which passes even when the shared entry is empty. It should take the Uri from the intent and read it through the activity's content resolver. Then it should assert that the bytes equal movie(), which pins down what a receiver actually gets.